On the intimacy list, pulling to refresh when the server returns an empty first page leaves the old rows on screen, so users see stale entries that no longer exist. A refreshed empty first page should show an empty list. The dating and free-video lists need the same fix.

Right now getIntimacyUserList, when currentPage is 1, closes the refresh spinner and calls intimacyAdapter.addAllData only if dataList is non-empty. An empty first page skips the adapter entirely, and the doc comment even calls this deliberate. But a refresh that comes back empty means the server has nothing, so keeping the previous rows is wrong. My fix is to pass an empty list to addAllData in the empty case. That assumes addAllData replaces the adapter contents rather than appending; the first-page path already relies on it that way, but I should confirm. Later pages stay as they are, closing the load-more spinner.

IndexDatingFragment and FreeVideoFragment have the same gap on page 1. FreeVideoFragment keeps its counter at 1 and should now empty discountVideoCallAdapter too. I also need to update the doc comment. In FreeVideoJobsTest, switching to the beauty tab with an empty first page should leave the adapter with zero items.